Several test classes each carry their own copy of two helpers. One makes an app such as Messenger, the Facebook app or Google Play look installed. The other follows a link inside a WebView page. The copies have drifted apart. The WebAndSupport version of link-following always pushes the new page into history. The pay test's version only loads the page when the client declines the link. The install helpers register just a bare package.

Tests should share one faithful way to do both things, so that every test exercises the app the same way a device and a user would.

Today this test class installs Messenger through a private installMessenger. That method builds a PackageInfo for "com.facebook.orca" and hands it to the shadow package manager. It also has a private follow(web, url), which calls the WebViewClient's shouldOverrideUrlLoading, pushes the shadow's last loaded URL into history, and settles.

PayTest has its own moveTo, which loads the URL and fires onPageStarted only when the client does not take the link. AccountCenterTest has its own install. These are three slightly different models of the same two device behaviours.

The underlying problem is that the driver, which already owns tapping, opening screens and settling, does not own these two actions. So each test class reinvents them. A bare PackageInfo is probably not enough for every check the app makes. Code that resolves a launcher or share target would see no activity. So the driver's install(packageName) should register the package, a main activity with a launcher filter, and an ACTION_SEND filter for any data type.

The driver's follow(url) should find the web page on top itself and ask its WebViewClient. Unless the client takes the link, it should start loading the page, then put the loaded page into history and settle. That merges the two helper variants into the one that is faithful to a real WebView.

I considered keeping the per-test helpers and fixing each one. That leaves the drift in place, and every new test would copy one of them again. Moving both actions into the driver means the test only names a package or a URL. It no longer needs to hold a WebView reference, so follow takes just the URL.

In this file, both Messenger tests switch to driver.install("com.facebook.orca"), and the privacy-page test calls driver.follow with the terms URL. The driver's install throws Exception, so the two Messenger test methods need to declare throws Exception. The PackageInfo and ShadowWebView imports become unused and go. PayTest and AccountCenterTest drop their own helpers in the same way, and PayTest keeps its payPage helper.

One edge case matters here. When the page's client overrides a link, as the pay close URL probably does, follow must not load it or record it in history. The unchanged assertions should pin this behaviour down. After following the terms link, the last loaded URL must be the terms page, and going back must return to PRIVACY. Messenger must still produce the "Please install Messenger first" toast before install, and the fb-messenger intent after it.